The model interfaces in com.zentaria.model declare parameters inconsistently. GeomList writes out java.lang.String in full, while sibling interfaces mark parameters final. The wanted outcome is plain, uniform declarations everywhere, so the API reads cleanly and stays consistent. Behaviour must not change.

GeomList names every string parameter as java.lang.String: in the three create overloads, the deprecated link, load and move. java.lang is imported implicitly, so the qualifier is noise. Most of the other interfaces in the package, such as FieldList, Constr and the feature lists, carry a different kind of noise: final on abstract method parameters. That modifier has no effect on an interface declaration and does not bind implementors. I am dropping both habits across the package instead of keeping one style, so every signature reads the same way. Each change is purely syntactic, and the erased signatures stay identical.

The edge cases to check are a local type named String in the package, which would make the short name resolve differently, and varargs signatures like insert(String, String[], String...), which must keep their ellipsis. I also need to confirm that @Deprecated stays on link. No behaviour test applies here. A clean compile of the interfaces and their implementors, plus any binary-compatibility check the project probably runs, should confirm that nothing moved.